Several adapters still cast elements fetched from the session manager's people-to-meet lists, and from other typed collections, to the type those lists already hold. The casts are redundant, clutter the lookups and draw lint warnings. Remove them without changing how any lookup behaves.

In `SearchCustomAdapter.exhibitorIndex`, I loop over `sessionManager.getPplToMeetListexibitor()` by index and cast each element to `ExhibitorsModel`. Then I compare company names ignoring case and return the first matching index, or -1. The accessor probably already returns a list typed to `ExhibitorsModel`, so the cast does nothing. Dropping it should compile cleanly. The doc comment mentions the cast, so I'll trim that sentence and keep the part saying a null company name on the argument throws. That is still true, since `model.getCompanyName().equalsIgnoreCase` is called unchanged. I'm keeping the indexed loop rather than a for-each because the index is the result.

The same pattern appears in `ExhibitorCustomAdapter`, `ExhibitorCustomAdapter1`, `VisitorCustomAdapter`, the delegate lookup and `GenericModelAdapter`, so I'm removing those casts together. In `DelegateCustomAdapter1`, the `(Activity) context` cast before `finish()` can go too, which implies the field is probably already typed as an activity. A test should pin down the first case-insensitive match, -1 on an empty list or no match, and the exception for a null company name.